A freshly constructed Blob cannot be sized or serialized. Its field 1 (data) is always counted and written, yet it starts out null. Encoding a new Blob should just work, writing field 1 as empty bytes, rather than requiring callers to set data first.

Right now the Blob constructor sets data to null. computeSize passes this.data to CodedOutputStream.computeBytesSize(1, …) without any null check, while field 2 (extra) is guarded. The comment says writeTo follows the same rule. So a new Blob probably fails as soon as anything sizes or writes it. I could add a null guard on field 1, but that would change the encoding: an unset field 1 would be skipped instead of written empty. It would also break the stated lockstep with writeTo unless I edit both. The simpler fix is to start data as the shared RepeatedFieldUtil.EMPTY_BYTES. The always-written contract stays, and neither method has to change. I only update the comment to say data starts empty.

ProfileRecord has the same problem. Its version starts null and gets unboxed unconditionally, so it should start at 0. A test should encode new Blob() and check it yields 0x0A 0x00, meaning tag 1 length-delimited with zero length. It should also encode new ProfileRecord() and check it yields 0x08 0x00.